The static accessor on `BookApp` that returns the signed-in user is called `getUser_2()`. That name says nothing about what it returns, and the "_2" suffix makes readers wonder whether a first user object exists and which one is authoritative. Network helpers, threads, adapters and activities all read the uid and token through it, so the confusion is everywhere. The accessor should have a name that plainly means "the currently logged-in user", and every caller should use it. This is meant as a readability cleanup with no change in behavior.

The request-building code in `HttpImpl` goes through `BookApp.getUser_2()` whenever it needs a uid or token. Some methods guard it first and then read from it. The VIP text loader returns null when there is no user. The batch chapter request falls back to empty uid and token and switches between `JsonToRDBooks` and `JsonToSingleRDBook` on the same check. `subText` only builds its URL when a user exists. The client notice request defaults uid to "0". Other methods call `getToken()` on it directly, with no guard: `getRechargeChannle` and the posting and reply methods that fill `serparams`. The same pattern shows up across the app, in feedback, recharge, chat threads, report and support threads, adapters and async tasks.

The problem is only the name. `getUser_2` gives no hint that it returns the logged-in session user, which is the object holding the auth token. I want to rename the accessor in `BookApp` to `getLoginUser()` and update every caller. I still need to look at `BookApp` itself to confirm that the accessor just returns the stored user and does nothing else that a new name would hide. If some other user-related accessor exists there, I should check that the new name doesn't clash with it.

One alternative is to add `getLoginUser()` as a delegate and keep `getUser_2()` as a deprecated alias. That would shrink the change, but both names would stay in circulation and the ambiguity would remain. Since every call site is inside the project, one rename across all of them is cleaner. Another tempting idea, since `getUser_2()` is called several times in a row in places like `subText` and the VIP text method, is to read it once into a local variable. I'm holding off on that here. It subtly changes behavior if the user is cleared between calls, and I want this step to be purely mechanical so a reviewer can check it at a glance.

Edge cases come down to keeping every condition exactly as it is. Each `== null` and `!= null` test should be the same test against the renamed call. Default values stay the same: empty strings in the chapter batch request, "0" in the notice request and in `SendActiveThread`, and an empty token in `FriendUserCenterThread`. The unguarded token reads keep their current behavior, since null handling is not part of this rename. Any hardening of those sites is separate work and should be reviewed on its own. Because a user object's uid can still be null, as the `FeedbackActivity` and `GeneralActivity` checks show, those extra uid checks must also survive untouched.

Beyond `HttpImpl`, all other references have to move in the same step, or the build breaks once the old method is gone. That includes the feedback and recharge activities, the message, report, love and support threads, `VipChapterOrder`, the adapters and the async tasks. A project-wide search for `getUser_2` should come back empty afterward. That includes any layout or reflection-based use, which I still need to check for.

For verification, the build itself is the main check that no caller was missed. Beyond that, a test should pin down that with no logged-in user, `prepareVipText` returns null, `subText` returns null, and the notice URL carries uid "0". With a user set, the generated URLs should contain that user's uid and token exactly as before.